The move solver stores the side whose moves it scores in a field named `depth`, and its Javadoc labels that parameter `depth` too, even though the text beside it says "the side for which moves are evaluated". Nothing about it is a search depth. The name misleads anyone reading the scoring code. It should say what the value actually is, with no change in behaviour.

In `MoveSolver`, `configure(mode, depth)` saves the second argument in a field called `depth`. The move-scoring switch then passes that field to `countPips`, `computeWeight` and `evaluateBoard` as the side to evaluate for. `GameController` calls `configure` with 1 when playing against the computer and with 2 otherwise, so the value picks a player and has nothing to do with how far the search goes. The parameter's Javadoc text already says this, and only the identifier disagrees.

I'm renaming the field, the parameter and the Javadoc tag to `side`, and updating the three uses in the scoring switch. Renaming is better than adding a second field, because the value has only this one meaning. This is a pure rename, so behaviour must not change. A test should check that scoring the same board after `configure(mode, 1)` and after `configure(mode, 2)` gives the same results before and after the rename. Callers pass the arguments by position, so nothing else has to change.